Several kingdom tests begin with the same three steps: the owner founds "Nordreich" in "Rot", invites a second player, and that player accepts. The steps are copied in each test. Setting up a two-member kingdom should take one call, so the intent reads clearly and a change to the flow is made in one place.

In JobsTest, leaveFreesAMember and kingdomChatReachesOnlyMembers each call found(alice, "Nordreich", "Rot"), then invite(alice, "bob"), then accept(bob, "nordreich"). RulesTest.ownerDissolvesTheKingdomAndAStaleInviteIsRefused does the same. I'll add one helper to HostTest beside found, invite and accept, taking the owner and the member. The kingdom name and colour stay fixed, because every caller uses the same ones and later asserts against "nordreich". A parameterised version would only add noise. Inside the helper the invite needs the member's name as a string. I'll get it from the member player through m_7755_().getString(), so nothing is hard-coded as "bob". I should check that this call returns the plain login name that invite expects.

Each test keeps its own steps after setup, such as inviting carol in RulesTest, and its own assertions. The tests should behave exactly as before. Bob is still a member, and the leave test still expects one member left afterwards.